The topic screen and the dynamic list screen each recognise a result from the publish screen by matching a hard-coded request code of 100. That match is fragile and easy to get out of step. Both should recognise the publish result by a single shared code owned by the publish screen, with behaviour unchanged.

Right now onActivityResult in CommunityTopicActivity treats request code 100 as the publish screen's result. On RESULT_OK it clicks txtTabNew and inserts the feed into the CommunityTopicTabFragment at adapter index 1. CommunityDynamicListActivity compares against the same bare 100 and reads "publish_success_dynamic" from data. Nothing links that number to CommunityDynamicPublishActivity, so a change on the publish side, or another screen reusing 100, would break these handlers without warning.

I'll have both handlers compare against CommunityDynamicPublishActivity.REQUEST_PUBLISH_CODE and reword the comments so they stop presenting 100 as an assumption. The constant has to equal the value the callers actually pass to startActivityForResult. Wherever the publish screen is launched with a literal 100, that call probably needs to use the constant too, and I still need to check those call sites. A test should check that a RESULT_OK with this code still switches to the New tab and inserts the feed, and that other request codes are ignored.